The request helpers in ApiRequests have names that hide what each server call does: startQueryFour, startPairValueQuery, startLookup, startSixFieldSave and others. Anyone reading an activity has to open ApiRequests to learn that the recharge-records screen fetches monthly pay logs. The helpers should be renamed after the operation each one performs, with every caller updated, so the screens read clearly and the next change is less error-prone.

RechargeRecordsActivity loads the pay log for a chosen month in three places. One is on first load. The other two step monthOffset down or up and then query again. All three call ApiRequests.startQueryFour with the phone number, two empty strings, getQueryMonth() and the handler. The name tells a reader nothing about what the call does. Other screens have the same problem: startPairValueQuery returns which contacts have iCall accounts, startLookup gets the invite text, and startReportQuery pays by card. I will rename each helper in ApiRequests after its server operation and leave the argument lists alone. For this activity that means startGetPayLogsByMonth.

I am choosing a plain rename over a wrapper or a deprecated alias. Keeping the old names as aliases would leave two names for each call, and the vague ones would stay in use. A rename breaks every caller at compile time, so I have to update all of them together. That includes RecordsTouchListener, which calls the same month query from its swipe handling. The parameters, their order, and the "86" prefix that some callers add and others leave out are outside this change. This activity passes the number without the prefix, and it stays that way. No behaviour should change. The check is that the project compiles and that the recharge records still load and page month by month as before.